The shopping list screen does not build cleanly with the rest of the app. Its parent class and overrides no longer line up with the Hilt-generated base the other activities now use. Recipe and drink screens also try to open it for a result by passing a request code to `start`, which takes only an activity. Opening the shopping list, with or without a result, should compile and work from both Kotlin and Java callers.

Today `ShoppingListActivity` extends `BaseToolbarActivity` and overrides `screenTitle` and `isHomeAsUpEnabled` as Kotlin properties. The Hilt-generated parent, `HiltShoppingListActivityBase`, probably declares these as methods, so the overrides must become `getScreenTitle()` and `isHomeAsUpEnabled()`. The title stays `R.string.m0` and up-navigation stays on.

The companion already has `startForResult(activity, requestCode)`. The broken call sites in `RecipeMealActivity` (1337) and `SpoonacularDrinkActivity` (1999) pass a code to `start`, so they should call `startForResult`. I won't add an overload of `start`, because that would blur the two launch paths. I'm adding `@JvmStatic` to both companion functions so Java code can call them without `.Companion`. Whether any Java callers exist still needs a look. `overridePendingTransition(R.anim.a, R.anim.b)` must stay directly after the start call in both functions. A test should check that both menu actions launch `ShoppingListActivity` with the expected request code and that the toolbar title and up arrow are right.